The blademaster backstep-slash test (0_20) never performs a real backstep. It writes the IS_BACKSTEPPING state by hand and teleports the player into the air. So it does not show that the skill works with a backstep as players actually perform it, and its damage expectation reflects that artificial setup. The test should drive the host's own backstep the way the example does. It should check that the slash is refused beforehand and allowed during the hop, and that each target takes the damage it really receives.

The test works like this today. It calls ServerSkillMethods.setEntityStateAmount to switch IS_BACKSTEPPING on and checks that 0_20 cannot be cast on the ground. It then teleports both the server player and the client player to (0.5, 66, 0.5) and clears the flag. After one tick it checks that the cast is still refused in the air. Finally it sets the flag again, casts, and expects every target to lose twice the after-armor damage. That expectation only holds because the player hangs in place with both the slash and the sword qi in range. A real hop would not work that way, so the test describes a state the game does not produce.

I want the test to use the host's backstep on session.player() and then tick twice so the hop is under way before the cast. This goes through the same path a player takes. It means the framework, not the test, sets the client state. Because the hop carries the player away from the targets, the slash no longer reaches them. Only the sword qi lands, so each target should end at 20 minus one afterArmor(dmg). The damage itself stays the third-level entry of getDamageMultiplierList_01 and getDamageList_01. The host probably needs a small backstep entry point for this, and I still need to check that one exists.

The hand-made "in the air but not backstepping" step goes away, since it depends on faking the state. The first press, before any backstep, still has to fail. The test should pin three things: that first refusal, a successful cast within 20 ticks during the hop, and exactly one sword-qi hit per target. The name and the javadoc should change to match.